Two problems in the bank editor screen. First, when adding the built-in products runs into the 64-row section limit, the limit message flashes away at once and is replaced by a "presets added" count, so the user never learns why some products were missing. Second, when a shared money setting fails validation on load, the screen still keeps the invalid data as the working shared setting. Both should be fixed: the limit message should stay visible, and invalid loaded data should leave the current shared state untouched.

In the preset-adding loop, hitting `rows.size() >= 64` sets `status = tr("error.limit")` and breaks. Right after the loop, though, `status = tr("presetsAdded", added)` runs unconditionally and overwrites it. I'll keep a local `limited` flag, set it just before the break, and only write the count message when it is false. The count should still show when nothing was added for other reasons, such as every preset already being in the section. `dirty` still depends only on `added > 0`, so a partial add before the limit still marks the screen dirty. A test should fill a section close to 64 rows, run the add, and check that status is the limit text. It should also check that running again on a complete section reports zero added.

In the shared-setting load handler, `sharedMoney` is assigned from the parsed JSON before `BankCurrencies.validate` is called. If validate throws, the catch sets `error.invalid`, but `sharedMoney` already points at the bad object while `sharedSaved` and `sharedLoaded` keep their old values. That leaves the state inconsistent. I'll parse into a local `loaded`, validate it, and only then assign `sharedMoney`, `sharedSaved` (a deep copy) and `sharedLoaded`. A parse failure was already harmless, since the assignment never happened. A test should feed invalid shared JSON and assert that `sharedMoney` is unchanged and status reads invalid.